When the people list's sort sheet is open and the screen rotates, the restored sheet cannot be rebuilt, because it takes its callbacks and current sort through its constructor. The sheet should come back after rotation and still apply the chosen sort. A test should cover this.

The sort sheet, SortTypeFragment, is made through SortTypeFragment.create with the list fragment as listener, the current sort from the view model, and a default. On recreation, the child fragment manager restores fragments with the default factory, which knows none of these arguments. So a sheet left open across a rotation either fails to instantiate or comes back unable to report a choice. I want to keep the constructor-based design rather than move everything into arguments and a target-fragment lookup. So in PeopleListFragment.onCreate, before super.onCreate restores the children, I set a FragmentFactory on childFragmentManager that builds SortTypeFragment through create and hands other classes to the default.

The test needs a way to rotate, so CatalogHost gets a recreate that finds the activity's controller, recreates it and idles. In PeopleListTest I open the sheet, recreate, and then pick "Last name" on the restored sheet. Since the sheet is already open, chooseSort gains an openSheet flag so it does not click the menu a second time. The check is that the first row becomes Grace Hopper, which shows the rebuilt sheet still drives the sort.